Tapping a Huawei push notification still checks the back stack for the old main screen class, even though the main screen is now MainV3Activity. The check should look for the current main activity, so the main screen opens beneath the target page only when it is truly absent.

In HuaWeiPushUtils, the non-web branch asks ActivityUtils.isActivityExistsInStack whether MainV2Activity is in the stack. If it is not, the branch calls IntentHelper.showMainActivity first, so that pressing back from the target page lands on the main screen. The app's main screen is now MainV3Activity. Checking for the old class would probably report it missing every time and open the main screen again on top of a running one. I swap the import and the class literal to MainV3Activity. NotifyClickReceiver has the same guard, so it gets the same swap. The Chinese inline comment still names MainV2Activity, and I should update it as well. I also need to confirm that IntentHelper.showMainActivity actually starts MainV3Activity, or the check and the launch will disagree.

A test should tap a notification twice, once with the main screen already running and once from a cold start. In the first case exactly one main activity should sit under the target page. In the second, the main screen should be created first.